On the product detail page, banner-style variant options (view types 2 and 3) do not show their image in the banner. The option's image seems to load into the wrong view. Each banner variant should show its own image inside the banner so shoppers can tell the options apart visually.

In PdpVariantOptionAdapter, the banner branches for view types 3 and 2 call setGlideData with binding.ivArrow as the target. The first branch sets bannerTextTv to the title, and the second hides bannerTextTv. ivArrow reads as an arrow indicator, not the banner image slot. So the variant image probably either replaces the arrow or lands in a view that is not visible in banner mode, and the banner never shows it. The fix is to point both calls at binding.bannerIv. The context and firebaseAnalyticsUtil arguments stay as they are.

The sibling PdpVariantOptionNewAdapterNew has the same mistake, passing binding.icon, and needs the same change to bannerIv in both banner branches. bannerIv has to exist in the banner layouts that both bindings use. Whether other files need changes still needs a look. A test or UI check should confirm that types 2 and 3 load the image into bannerIv, and that ivArrow and icon no longer receive the variant image.